In OmnibusStatus, the setter setWaitingApproveText and the defaults-aware constructor take their text argument under the vague name "str". The name should say what the value is, waitingApproveText, the way the main constructor already does, so signatures and IDE hints are clearer to readers and callers.

Right now setWaitingApproveText(String str) assigns str to the waitingApproveText field. The three-argument constructor OmnibusStatus(String str, int mask, DefaultConstructorMarker) passes null to the one-argument constructor when bit 0 of mask is set, and passes str otherwise. Both work correctly. Only the parameter name is uninformative, and it doesn't match the one-argument constructor, which already calls its argument waitingApproveText. I'll rename the parameter to waitingApproveText in both places. In the setter this means writing this.waitingApproveText explicitly so the field is assigned even though the parameter shadows it, which the code already does.

This is purely a rename. Java parameter names aren't part of the call signature, so no callers need to change, and the mask check and the null default stay exactly as they are. The one risk is the setter ending up as a self-assignment if the this. qualifier is dropped. A small test that calls the setter and reads the value back through the getter would catch that. A second test should check that the mask constructor still yields null when bit 0 is set and keeps the text when it isn't.